On the money tab, the income and expense totals go stale. After I save a new entry and come back, the tab still shows the old figures until I switch to another tab and back. The shown tab should refresh its totals whenever I return to it.

Today TabFragment fetches totals only in onHiddenChanged. When the fragment is being shown, it resets the income bar to full and calls inOutMoneyNetwork. That callback fires only when the tab's visibility toggles. Opening another activity, such as the screen where an entry is saved, and returning does not toggle visibility, so nothing refetches. Those lifecycle transitions go through onResume instead.

I'll override onResume, call super, and run inOutMoneyNetwork only when isHidden() is false. Hidden sibling tabs also resume with the activity, and without the guard they would fire needless requests. I'm keeping onHiddenChanged as the path for tab switches and updating its comment to match. One open question is whether onResume should also reset the income bar the way onHiddenChanged does; that still needs a look. Tests should check three things: a shown tab refetches after returning from another activity, a hidden tab does not fetch on resume, and tab switching still fetches.